When scheduling an order, the time slot list is wrong. The window ignores the configured system end time, and slots whose time has already passed on the clock disappear from future days too, not only from today. Customers should see every slot inside the configured window for later days, and only the still-upcoming slots for today.

In getTiming, TimeSlotPresenter builds the schedule with CalTimeUtil.convertFullTimeSlot. The argument that should be the window's end reads system_start_time from the setting model again. The argument before it is probably the start time, so the window is start-to-start and the configured end time is never used. The final boolean is supposed to decide whether slots already over get dropped. Today it comes from restaurantModel.is_same_day_delivery, treating anything but "1" as off and a missing value as "1". That flag says nothing about which day is being shown. So when it is on, a day like tomorrow loses its morning slots just because it is currently afternoon.

I will read system_end_time for the end argument and keep the same "0000-00-00 00:00:00" fallback. For the flag, I will compare daysModel.dayTitle with the localized R.string.today, which needs the R import. That comparison only holds if the day titles are built from the same resource in the current language, which I still need to check where DaysModel is filled. A test should pin three cases. For today, past slots are dropped. For a later day, all slots remain. The list ends at the configured end time.